Editing a clip's length or speed leaves the project's total length stale. The music track's total length and the end-time label on the timeline keep the old value, so the engine and the user see the wrong duration. Separating a clip's own sound also behaves badly under undo. Undo removes the new audio track, but the clip stays muted, so its sound is lost. Duration and speed edits should update the total length and the displayed time. A single undo of a sound separation should bring the clip's sound back and remove the track.

Today `edited` pushes the new picture list into `info` and saves a history step. It never copies the recomputed length in `AppConfig.pendingRetryCount` into `AppConfig.outlenth` or `info.setTotallength`. After a duration change that brings the total to 40001 ms, the clip list is right but the engine's total length is stale. The label in `timetv2` should then read "00:40". I'll set both values in `edited` so every picture edit carries the length along.

For separating a clip's sound, the clip is muted by setting `setZoomvolume(0)` before the step is recorded. The step is then recorded as a music-only change through `musicChanged`, with only the audio list as its "before". Undoing that kind-2 step restores the audios but not the clip volume. To fix it I'll take a whole-project snapshot (`updataoutinfo()`) as "before" when a clip is involved. Then I'll mute the clip, call `setordermusic`, and record the step through `edited`. For that to undo cleanly, the kind-0 branch of `changehis` must also restore the audio list. It should do so only when the audio list differs, calling `resetMusicItems`, so other project steps don't rebuild the music needlessly. When no clip is involved, the separation stays a music step.

Tests should check the total length and `timetv2` after the duration and speed edits. After undoing a separation, `audios` should be empty and the clip unmuted with zoomvolume 100. The engine's audiolist should also be empty. While here, an effect drag ending in `touchchangeend` with time 3 should probably be an effect step rather than a duration step, so undo/redo put the effect back.